Move the shared `ViewHolderListener` callback interface out of the `viewholder` package into `com.telvenor.iinterface`, where callback interfaces live, and have it extend the UI `Marker` type. Move `CommentModel` from `usercomment` to `model.plan`, and make every adapter and screen that uses either type compile against the new locations.

This adapter imports `CommentModel` from `com.telvenor.model.usercomment` and `ViewHolderListener` from `com.telvenor.viewholder`. The interface now lives in `com.telvenor.iinterface` and extends `com.telvenor.ui.Marker`. `CommentModel` moves to `com.telvenor.model.plan`. So both old imports stop resolving. I only need to point this file at the new packages, with no logic change. The view holder classes it already references, such as `EvaluationListViewHolder` and `DiscussGroupItemViewHolder`, stay in the viewholder package.

The ripple goes wider than this file. Every view holder that used `ViewHolderListener` without an import, because it shared the package, now needs an explicit import. Every activity or adapter that uses `CommentModel` needs the new path. `CommentRoot` and `EvaluationModel` stay in usercomment, so I leave those imports alone. The real check is a clean build of the whole module. I should also search for any leftover reference to the old package paths, including ones that are not plain imports.